Across the activities, the rounded-background helper calls and elevation setters wrap plain integer literals in redundant casts such as (int)50, (int)0 and (float)2. This clutters code that is repeated everywhere and hides the real values. The casts should go, and how things look must not change.

In OrderTypeActivity, each background is built with an anonymous GradientDrawable subclass whose getIns(int a, int b, int c, int d) sets the corner radius, stroke and color. The calls pass (int)50 and (int)0. Those are already int literals, so the casts do nothing. The same pattern repeats in HomeActivity, PaymentInfoActivity, VisaServicesActivity and OrdersHistoryActivity. OrdersHistoryActivity also passes (float)2 and (float)1 to setElevation, and an int literal widens to float on its own. I could pull the anonymous drawable into a shared helper, but that is a bigger refactor. For now I only drop the redundant casts, so the resulting bytecode is the same.

There are no edge cases. Every parameter is int or float, and none of the literals fall outside int range. Nothing about behaviour changes, so no new test is needed. Building the project and checking that the rounded backgrounds and the elevation look the same as before is enough.